Crash and permission logs never show up where the crash handler says they live. The private byte writer in FileUtils2 treats its path as relative to external storage, but callers pass full paths. Logs should land at exactly the path given, even when its folders are missing.

Right now writeExternalBytes takes Environment.getExternalStorageDirectory(), adds a slash and the filepath, and opens that file. The callers pass full paths under external storage (the log paths of CrashHandler), so prefixing the storage root again doubles it and the write goes somewhere nobody reads. The parent folders may also not exist on a fresh device or test sandbox, and then the open fails. So I'll take the filepath as given and run getParentFile().mkdirs() before writing. mkdirs is harmless when the folders already exist. I'm choosing this over making callers pass relative paths so the path the logs are read from and the path they are written to stay one value.

The 10 MB rollover check on file.length() against MAX_FILE_SIZE stays as it is, and so does append handling. The doc comment needs updating to match. A test should read CrashHandler.LOG_PATH after init_api and find the permission note. It should also read LAST_CRASH_PATH after Logger.logThrowable and find the message text.